When several EP_REST messages arrive over the websocket in quick succession, only the latest one reaches whoever is listening. Earlier ones are silently replaced before they can be processed. Every EP_REST message should be delivered, in arrival order, so no REST response is lost.

Right now the listener interface exposes epRestFlow as a StateFlow, and the OkHttp listener sets its value on each EP_REST frame. A StateFlow only keeps the latest value and conflates. If a collector is still busy when a second frame lands, the first one is dropped. That is fine for "last message of each subject" semantics, but EP_REST frames are individual responses, each of which matters. I'll change the interface type to SharedFlow and make the implementation a MutableSharedFlow with an unlimited extra buffer, emitting with tryEmit. With unlimited buffer, tryEmit should not fail, and because it is non-suspending it fits inside onMessage. The other subjects stay StateFlow.

There is no replay, so frames emitted before anyone subscribes are lost. Callers that read epRestFlow.value will break, and probably need a look. The test should subscribe first, push two frames, and assert that both arrive in order.